The home settings screen binding still refers to the view that used to be called `divider`, but the base binding now names that view `vwNewAlexa`. The binding must use the new name so the screen builds and the view still receives clicks.

Right now the constructor clears the lookup tag on `this.divider`, just as it does for the back button and root layout. In the bind step, when `dirtyFlags & 0x3L` is non-zero, it also gives `divider` the same click listener as `backButton`, so clicks on it reach the activity's onClicked. The parent `MyHomeSettingActivityBinding` probably exposes this view as `vwNewAlexa` now. Sibling bindings are being brought in line with their renamed base fields the same way. So the `divider` references no longer resolve, and I only need to point both uses at `vwNewAlexa`.

I keep the behaviour exactly as it is: same tag clearing, same listener, same dirty-flag mask. I don't add a second lookup or a fallback. The nearby comments still call the view "the divider", and the layout's view id needs a look to confirm it matches. A test should construct the binding, check that `vwNewAlexa` has a null tag, set the activity, and check that a click on `vwNewAlexa` calls onClicked just as `backButton` does.